When loading the next page of the recommendation list fails, the fragment still records that page as current. The next load-more attempt then skips it, and that page's items never appear. A failed page load should leave the list able to retry the same page.

Right now postPage sets the pageNum field before sending the request, and the comment says the callback and loadMore both read the last page asked for. The failure callback only marks the list as Finish and stops the refresh spinner. It never touches pageNum, so after a failed load-more the field already points at the page that didn't arrive. The next loadMore probably asks for pageNum + 1 and skips a page.

I'll roll the field back inside failure. I only do this when the requested page is above 1, since page 1 is a refresh and has nothing earlier to fall back to. I also only do it if the field still equals the page this callback requested. If a newer request, such as a pull-to-refresh, has changed the field in the meantime, a late failure must not overwrite it. To compare against the requested page, the parameter has to be final or effectively final so the anonymous callback can capture it. I could instead move the field assignment into the success path, but loadMore and the callback depend on the field being set early, so rolling back on failure is the smaller change.

A test should check that after a page-2 failure, the next loadMore asks for page 2 again. It should also check that a page-1 failure leaves the field at 1, and that a stale failure arriving after a refresh does not change the field.